The Gallery66199 activity has small pieces of clutter that make it harder to read than the sibling gallery screens being tidied alongside it. A literal path is built by joining two constants, a local is set to null and then assigned at once, a layout class is spelled out with its full package, and the options-menu override stores the result before returning it. It should read cleanly, with no change in behaviour.

In the adapter's bind code, the thumbnail path is built by appending a lone "/" literal to a constant prefix and then the file name. Joining the prefix and slash into one literal gives exactly the same string, so the tag set on the view, the ImageLoadTask path and the imageCache key all stay identical. The BitmapDrawable is declared as null and then assigned from imageCache.load on the next line. Declaring it with that call keeps the null check and the setTag(null) path working as before. onCreateOptionsMenu keeps super's result in a local and returns it with no other work, so returning the call directly is equivalent.

The one edit with a dependency is shortening android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams on the thumbnail. That only compiles if android.widget.LinearLayout is imported and no other LinearLayout is in scope. It probably is imported, but I need to check the imports before relying on it. I'm deliberately not touching logic, only these equivalent forms, to match how the other gallery activities are being tidied. A test should confirm the thumbnail cache key and tag are unchanged, the image view still gets LinearLayout params of thumbSize by thumbSize, and the options menu result still comes from super.